Source files in the project are indented inconsistently. This BigDecComponents class, along with several classes in the differentiation package, is indented with tab characters, while the rest of the codebase is meant to use spaces. The mix makes files render differently across editors and review tools, and it clutters diffs whenever someone touches these files. These files should be brought in line with the space-based indentation convention. Behaviour, public API, Javadoc wording and serialization must stay exactly as they are.

BigDecComponents has two constructors. The no-arg one delegates to the MathContext one with MathContext.DECIMAL128. The other builds the number factory, variable factory, node factory, function table, variable table (with the constants "true" and "false"), operator table, StandardParser, FastEvaluator and PrintVisitor. All of it is indented with tabs. The code is not wrong, it just uses a different whitespace convention from what the project wants. The same problem shows up in DVariableTable, DifferentiationVisitor, DiffRulesI and PartialDerivative, and probably in more files.

I'll switch every leading tab to four spaces per nesting level. I won't touch code, comments or ordering, even where something looks worth revisiting, such as the System.out.println in the JepException catch. Mixing a behaviour change into a whitespace-only pass would make review harder. Tokens inside the files stay the same, so the serialVersionUID values like 330L and the Javadoc text carry over unchanged. Javadoc continuation lines starting with " *" keep their single space after the new indentation.

The edge cases are tabs that appear in the middle of a line or inside string literals. Converting those would change meaning, so only leading indentation should be touched. Other tab-indented files probably need the same treatment. It is also worth checking whether an editorconfig or formatter setting should enforce spaces, though that is a separate step. For testing, the existing test suite should pass unchanged, and a simple check that no tracked Java source line begins with a tab would guard against regressions.